The price alerts list loader no longer compiles against the current interactor. The interactor now exposes its alerts through a price alert gateway, and some utilities have moved to other packages. The list should load each asset's alerts through the current API so the screen keeps working.

LoadAlertsCoroutine takes the model's priceAlertsListInteractor. It observes alerts for model.assetId through alertsRepository.observeAlerts and maps each state with mapData and AlertItemMapper. It also pulls CollectionUtils from app.bundle and mapData from app.state. The view model now builds the interactor as a PriceAlertSubscriber, and the click handler is moving to priceAlertGateway.getPriceAlert. So the old repository path is probably gone. The fix is to call priceAlertGateway.observePriceAlerts with the same assetId and the same true flag. The imports change to app.shimmer.CollectionUtils and loadstate.mapData. The map and catch chain stays as it is.

I am not adding a compatibility alias on the interactor, because the click path already goes through the gateway. One thing needs checking: observePriceAlerts should emit the same state type that mapData from loadstate expects. A test should confirm that alerts for an asset arrive as mapped rows carrying the asset's short name, and that an error from the flow ends up in the catch handler.